Turning a drawable resource id into an icon Uri goes through several differently named UriUtils helpers: getDrawableUri, getResourceUri and fromResource. Callers pick whichever they remember, which makes the code harder to read and search. Every caller should use one consistently named way to build a resource Uri.

In ItemEffect, the two constructors that take @DrawableRes and @StringRes ids turn the icon into a Uri with UriUtils.getDrawableUri. They resolve the title string, and in the second constructor the info string, through AndroidUtils.getStringById, then delegate to the Uri-based constructor. Elsewhere, GroupEffect, AudioTemplateLoader and MediaInfoLoader call UriUtils.getResourceUri, and AudioEffectsHelper calls UriUtils.fromResource, all for the same job. MediaInfoLoader also uses it for a raw resource, not only drawables. So I am settling on one name, resourceUri, which fits both drawables and raw files better than anything drawable-specific.

In this file the work is just swapping getDrawableUri for resourceUri in both constructors. The argument order and string handling stay as they are. I still need to check that resourceUri behaves like getDrawableUri for drawable ids, the same Uri form and the same nullability, since the icon parameter here is @Nullable. Then I need to find and update every remaining caller of the old names. A test should check that ItemEffect built from a drawable id has the same icon Uri as before.